In the settings property list screen and the home screen, the field named `properties` holds the RxJava `Disposable` for the property fetch, not the property data. That misleads readers, who expect it to be the list. The field name should make clear it is the subscription handle.

In the settings property list activity, `properties` is a nullable `Disposable`. `reloadProperties()` disposes the previous one and stores the new result of `propertyService.getProperties(this)`, and `onPause()` disposes it again. Nearby there is `unitAdapter`, which is typed on `OwnedProperty`, and that makes a field called `properties` read like a collection of properties. Someone skimming could try to iterate it or bind it to the adapter. HomeActivity has the same field with the same use: it is assigned in setup and disposed in `onPause`, and it sits beside `setProperties(response)`, which makes the mismatch worse.

I'll rename the field to `propertiesDisposable` in both activities. I'm not changing the lifecycle handling or moving to a CompositeDisposable, because this is only about clarity. The rename is private to each class, so no callers outside them have to change, but I still need to catch every reference inside each class. Behaviour stays the same, so no new tests are needed. The build compiling is the check, along with the existing pause and resume reload working as before.